The install-id format check in the ads store is written as a String extension, so every String in the module appears to have a format check only the ads code needs. Make it an ordinary helper while AdsStore keeps rejecting malformed install ids exactly as it does now.

AdsStore checks the install id in two places. On the new-install path, before any state file exists, it requires `installId.isAdsUuid()` and fails with "安装编号格式错误". When it decodes a saved record, it requires the id to pass the same check, `firstOpenedAt > 0L` and `evidence` to be one of "NEW", "EXISTING" or "UNKNOWN". If that decode check fails, initialize returns false and state stays null. The helper is probably becoming a plain top-level function, since as an extension it shows up on every String in scope. So I only need to switch both call sites to `isAdsUuid(installId)` and `isAdsUuid(it.installId)`. The conditions, the message and the order of the checks stay as they are.

Other callers of the extension form still need a look, because they will stop compiling once the helper's shape changes. The new AdsState type carries `installId` but does not call the check. Tests should fix the existing behaviour. A malformed id is rejected on the new-install path, so nothing gets written. A stored record with a bad id makes initialize return false. A well-formed UUID is still accepted on both paths.